The number formatter's option for thousands separators goes by several names across call sites: withComma, showComma, useGrouping and shouldAddThousandSeparator. The add-position info screen should use the one agreed name, useComma, so every screen reads the same and callers stop guessing.

In addPositionInfoRO, toString is called twice with withComma = true. The first call formats totalPositionSizeInBaseCurrency with qtyPrecision, RoundingMode.DOWN and showPositiveSign. The second formats estLiqPrice with pricePrecision, showPositiveSign and onNotValidValue = replaceNegativeOrZeroToHyphen. The shared formatter is being moved to a single separator flag named useComma. Once it settles on that name, withComma probably stops compiling at these call sites, so I have to update them with it.

I only rename the argument. The precision, rounding mode, sign flag and onNotValidValue replacement stay exactly as they are. I don't keep withComma as an alias, because having several names for one option is the problem being fixed. The output must not change. A test should check that a large position size still shows grouping commas, a leading plus sign and downward rounding. It should also check that a zero or negative liquidation price still shows a hyphen.